The save-card flow exposes more of its internals than it should. The nav host composable is part of the library's public API even though callers are not meant to use it directly. It also no longer lines up with the components it calls: the country picker sheet, the info-dialog and the click handler have changed their signatures. It also uses experimental Material 3 APIs without opting in. I want the save-card navigation kept internal, building cleanly against the current component APIs and behaving as before, so the public surface stays small and stable.

Today SaveCardNavHostView is a plain public composable. It builds a nav graph in which the SaveCard destination assigns the click handler's infoTextNavigator directly on each composition, so the handler always navigates to GetToKnowUsDialog with the current controller. The CountryPicker dialog passes pickerViewModel, navController and an onSelected callback to CountryPickerBottomSheetScreen. That callback forwards the country to saveCardViewStateRepository().onCountryChange and pops the back stack. The picker sheet and the click handler have moved on from these parameter names and that mutable property, so this file has to follow.

I'll make SaveCardNavHostView internal, since consumers should enter through the higher-level API. Related pieces such as showPickerSheet and WalletResponseCollector are going internal at the same time. The picker call moves to the new argument names: model, controller and onCountrySelected. The behaviour inside the callback stays the same. The navigator goes through the handler's setter rather than a property write, which probably lets the handler keep its state private. It still gets reset on every composition, so the stale-controller concern is handled the same way. renderNavGraph hosts a Material 3 bottom sheet that is still experimental, so I'll opt in on that one function rather than module-wide. That keeps the experimental surface visible at the point where it is used.

A test should check two things. First, tapping the info text opens GetToKnowUsDialog. Second, picking a country updates the repository's country and closes the picker, with the shared pickerViewModel surviving repeated opens. Other callers of the renamed picker parameters and of the click handler still need a look.